In the birthday picker setup in SettingActivity, the array of localized month names is called months2. The name is unclear, because it hints at some other months array and does not say what it holds. It should be given a descriptive name so the picker code reads clearly. Behaviour must stay exactly the same.

The birthday picker setup builds a month array from DateFormatSymbols.getMonths(), copied down to 12 entries with Arrays.copyOf. That array is named months2 and is passed to birthdayPickView.setPickerData for column 0, with the 0-based month as the selected index. The comment there already explains that the index lines up with both Calendar.MONTH and the order of getMonths(). The suffix "2" says nothing about what the array holds. A reader may go looking for a months or months1 that probably does not exist.

I'll rename it monthNames, since it holds localized names rather than numbers. This is a local variable, so only its declaration and its single use in setPickerData need to change. The copy length, the picker column and the selected index all stay the same. The change is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and an unchanged month picker are enough to confirm it.